The callback that handles the app-info lookup in the CSP service manager no longer type-checks: the compiler cannot tell which result type the callback receives, so `it.status` and `it.response` fail to resolve. The build must compile again with no change in behaviour.

Right now `getAppInfo(cspApiClient, getHTTPGETJson())` hands `setResultCallback` an `IResultCallback { ... }` built from a bare lambda. The compiler has to infer the generic result type from what `setResultCallback` expects. That inference is probably failing now, perhaps because of how the SDK declares the generic in that signature. When it fails, `it` has no usable type, and the body's `it.status.isSuccess` check and the `Tracer.d` log of `it.response` stop compiling.

The smallest fix is to give the SAM constructor its type argument, `GetAppInfoResult`, and import it. Naming the lambda parameter with a type would also work, but then every `it` in the body has to be renamed for no gain. Casting the pending result is worse than either. The token manager (`SecurityTokensResult`) and the client-id manager (`GetClientIdResult`) have the same pattern and get the same fix. I should also check other `setResultCallback` call sites. The only check needed is that the module compiles and the success and failure branches behave as before.